When a mother taps a service package in the all-services list, the app opens the old service detail screen. It should open the newer mother service info screen in the expert package, so this list behaves the same as the other service entry points.

Today the click listener in MotherAllServiceListAdapter reads the MotherServiceDetailInfo from the view tag stored under R.id.action_settings. It builds an Intent to MotherServiceDetailActivity, puts packshow_id from infor.getId(), and passes a client id taken from the first comma-separated field of client_infor. The screen is being replaced by EMotherServiceInfoActivity, and MServiceActivity and MotherBuyRecordsAdapter are moving to it as well. This adapter is one more entry point that would otherwise keep sending users to the old screen.

The smallest consistent fix is to swap the import and the Intent target and leave the extras alone. That only works if EMotherServiceInfoActivity reads the same keys, packshow_id and client_id. That is probably true, since the other call sites pass the same extras, but I still need to check it. It also needs to be declared in the manifest. A test should tap an item and confirm the new activity starts with both extras unchanged.